The MVP base classes in the mvpapp package, starting with the dialog fragment base, still create their presenter through the reflection helper in the old draleno lazy util package. They should use the project's own ReflectUtils so that this dependency is no longer needed.

Today TFBaseDialogFragment builds its presenter by calling ReflectUtil.getGenericClass(getClass(), 0), taken from com.draleno.android.lazy.util, and then newInstance on the result. It attaches the view and registers the presenter as a component. Any exception is only logged through FileLogger. The same pattern appears in TFBaseFragment, TFBaseListFragment, TFBaseListActivityFragment, TFBaseActivityFragment and TFBaseActivity, and in BasePresenter, which uses it to create its model. All of them have to move together, or the old import stays.

I'll switch the import to com.bradeno.library.statusbar.ReflectUtils and call it the same way, with the same arguments. I'm not rewriting the generic lookup inline in each class because a shared helper keeps the behaviour identical in one place. The package name "statusbar" is an odd home for it, but that is where the helper lives. I assume ReflectUtils.getGenericClass resolves the first type argument of the runtime subclass just as the old one did, and that still needs a look. A test should subclass the dialog fragment with a concrete presenter and check that mPresenter is non-null and attached. It should also check that a missing no-arg constructor is only logged.